Layout params in several places, including the empty view attached to a list, are built with a bare -1 and need a comment to explain that it means match-parent. That is easy to misread. Spell out the intent with the named framework constant so the sizing reads clearly without a comment.

When EmptyView attaches itself to a ListView that has no empty view yet, it creates the view with new LayoutParams(-1,-1). A comment explains that -1 is MATCH_PARENT for both width and height. The behaviour is right, but the magic number depends on that comment to be understood. I will pass LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so sizing does not change. I can then shorten the comment to keep only the note that the list's parent must be a ViewGroup.

The same -1 idiom appears elsewhere. CheckKnowledgeFragment builds RelativeLayout.LayoutParams(-1, -1). WeexMarketFragment uses -1 as the tab layout's height and also carries an explanatory comment. Both should use RelativeLayout.LayoutParams.MATCH_PARENT, and the now-redundant height comment goes away. Other -1 usages probably exist and are worth a search. Behaviour is identical, so there is little for a test to pin down beyond the empty view and those views still filling their parents.